The order list screen's presenter no longer builds. The pay-state manager, the tab navigator and the base presenter have moved to new packages. The API config has renamed its order endpoints. The presenter still uses the old import paths and the old endpoint names. It also calls helper and stream methods whose short names (r_2, .e, .a) are unclear and hard to review. It should compile against the current classes and use the readable utility and RxJava calls. Its behaviour must stay the same: add to cart, delete, paging and wallet payment.

Today OrderListPresenter imports PayStateManager and TabNavigator from app.manager and BasePresenter from app.presenter. Each request is wired with .e(bindLifecycle()) followed by .a(new ResponseObserver...). The payment callback guards with r_2.b(data.getData()). The config methods it calls are addToCart, cancelOrderNote and payOrder. Those classes now live under app.pay, app.navigation and mvp, and the API interface exposes addOrderToCart, getOrderRefundStatus and payOrderByWallet. So the file breaks on its imports and on every order call except getOrderList, whose name is unchanged. The sibling presenters, OrderDetailPresenter, ReturnLogisticsPresenter and CancelReasonPresenter, are being moved onto the same names at the same time. I want this one to match them rather than keep a local shim.

I could add aliases in the old packages or keep old method names on the config interface. That would leave two names for each thing and keep the unreadable r_2, .e and .a forms alive. Pointing straight at the relocated classes keeps the presenters consistent. So does using ObjectUtils.isEmpty together with RxJava's own compose and subscribe. bindLifecycle() stays exactly where it is in the chain, so disposal on lifecycle end works as before.

The endpoint rename for deletion needs care. The name getOrderRefundStatus reads oddly for a delete. The comment in this method says it is the same endpoint as the detail screen's delete, which currently goes through cancelOrderNote. I should confirm that the renamed method maps to the same request before relying on it. Both call sites should keep the existing argument order: this file passes (orderNo, ""), and the detail presenter's cancelOrderWithNote passes ("", note). The success path must still only call PayStateManager.notifyStateChanged() without reloading the list. The addToCart success path must keep selecting tab index 3 before reloading.

For the payment guard, the old check used r_2.b. In the sibling presenters, r_2.a, r_2.b and r_2.c are all being replaced with ObjectUtils.isEmpty. I should still check what r_2.b really tested. If it was only a null check, ObjectUtils.isEmpty is probably stricter when getData() returns an empty string or collection. The early return would then also fire for empty payloads and skip the pay-type handling. That is probably acceptable for a payment payload, but the assumption should be written down rather than left silent.

Other things need a look as well. Any remaining references to app.manager or app.presenter.BasePresenter elsewhere must move over. The interface method signatures must match the argument types passed here, including payType.getValue(). For tests, I would pin these behaviours. addToCart calls addOrderToCart, switches to tab 3 on success, and reloads. The delete path notifies listeners and does not call loadOrderList. loadOrderList re-reads keyword and type from the view and replaces the list on page 1. payOrder calls payOrderByWallet and returns without further handling when the payload is null.